Several tests build their zombie through an ad-hoc `EntityType` they construct themselves. The zombie then has an unregistered, one-off type and not the real zombie type. The tests should use the game's registered zombie type, so that what they exercise matches what happens in play.

Right now QuietPresenceTest creates its zombie by passing a freshly built `new EntityType<>("zombie", Zombie::new, 0.6F, 1.95F)` into the `Zombie` constructor. That type is a private copy: it repeats the size by hand and is not the registered zombie type. Any code that checks the entity's type by identity, or reads its registry data, probably sees a different type than it would in a real world. The same construction appears in BrawlingAttackTest, QuickRecoveryTest, BowShotTest's shared `zombie(Programm)` helper, BodyInjuryTest and ServerEventsTest, so I fix all of them together and use `EntityTypes.ZOMBIE` instead.

In each file the `EntityType` import becomes `EntityTypes`. ServerEventsTest is the exception. It keeps `EntityType` because its arrow is still built ad hoc, and I leave that alone here. Sizes now come from the registered type and not from literals. The existing assertions, such as the melee damage in ServerEventsTest, still need to pass unchanged.